The reader's settings panel for reflowable EPUB books has no test coverage in the player activity tests. Font size, font family, page margin and line spacing on the font tab, and the day, night and sepia themes and scroll mode on the reader tab, can all break without anything failing. These choices are saved per user and per book, and they have to persist. A test should open a reflowable book, change each setting through the panel as a user would, and confirm that the stored value changes. The tests should also not depend on state left behind by earlier tests.

The player activity tests already cover PDF behaviour such as thumbnails, the table of contents and history. There is also a `close()` teardown that shuts the controller down. Nothing opens a reflowable EPUB and uses the bottom settings panel. That panel writes its choices into the "setting_panel_pref" shared preferences under keys made from the user ID, the book ID and a suffix such as "_font_size" or "_day_night_mode". That storage format is the outcome I care about. The rendering in the WebView is hard to assert under Robolectric, but the persisted value is what the reader reads back later, so the test checks the preference.

The plan is to open the reflowable book with ID 31 through the existing `open` helper and wait until `bookVo` is set and a WebView is in the decor view. Before opening, I put "HORIZONTAL" into the scroll-mode key. That gives a known starting point, and the final tap on the scroll-mode control should then store "VERTICAL", which makes that assertion meaningful. Then I tap `action_font_settings` and read the `bottomSettingPanel` field to get the `CustomBottomSettingDialogPanel`. I drive its views directly. For the font-size SeekBar, calling setProgress alone probably will not save anything, because the panel likely reacts only in onStopTrackingTouch. So I set progress 3 and call that listener through Robolectric's shadow. Progress 3 should map to "textSizeFour". That mapping is inferred from the label and is worth checking against the panel code. The family, margin and line-spacing options appear to be found by view tags ("Serif", "20", "1.6"), so findViewWithTag lets me avoid hard-coding IDs I am not sure exist.

Switching to the reader tab happens by tapping the tab whose label is R.string.reader_setting. I cannot be sure the tab has a stable ID, so I add a small recursive `withText` helper that walks the view tree from the root and returns the first TextView whose text matches. After switching, I fetch `panel.getView()` again, because the content view may be replaced. Then I tap the night, sepia and day buttons in turn, each followed by idle(), and assert "nightMode", "Sepia" and "Day". The mixed casing is odd, but those are the values the panel stores, and the test should pin them exactly. Going through night, then sepia, then day also shows that each tap overwrites the previous choice rather than only setting it once.

Isolation is a concern. The comment I am adding notes that the reader database is opened once per application, while each test, in any class, gets its own application. A controller or database handle left over from another test could interfere. Running `close()` before each test as well as after, by adding @Before next to @After, makes sure we start clean. `close()` already checks `controller != null`, so calling it when nothing is open is harmless.

For helpers, `setting(name)` reads the preference for user plus "_31" plus name and returns null when the key is missing, so a missing write shows up as a clear assertion failure. New imports are needed for WebView, SeekBar, TextView and the panel class.

The test should pin down four things. Each font control persists its exact string. The reader-mode controls persist "nightMode", "Sepia" and "Day". Scroll mode flips from horizontal to "VERTICAL". All of these are keyed per user and per book.